The video topic comment panel helper no longer builds against the shared APIs it relies on, which have been renamed. This touches the comment input view, the comment view utility, the panel base class's selection state, and the task callback interface. As a result the panel cannot be compiled or shipped with the rest of the project. I want the helper to use the current names so that it builds and behaves as before. After a successful reply the input resets and the panel folds away, the right draft is dropped, keyboard detection works, and the caller's selection position reaches the base class.

Right now the helper handles three success paths the same way. Two are UI manager callbacks and one is a protocol task callback. Each calls commentView.initUI() and then commentView.clearInput(). After that it removes the draft: keyed by feedId when that is positive, otherwise by topicId, with the image draft under the key plus "url". isKeyboardVisible asks CommentViewUtil.isKeyboardShowing. The setter that takes flag, feedId and a selection position writes into selectionStart. The task callback overrides onSuccess and onStatusChanged. None of those names match the shared code any more. The other callers in the project are moving the same way: the task callbacks in the answer publish and edit-answer code now override onStateChanged. So this file is simply out of step.

The fix is to rename each call site rather than add adapters or local wrappers. A shim would keep a second vocabulary alive for one file. In the three success paths I call commentView.collapse() where clearInput() used to be, keeping initUI() first. I ask CommentViewUtil.isSoftInputShowing. I assign this.selectionPos, which matches the existing comment about carrying the caller's selectionPos into the base class's selection state. In the task callback I override onResult and onStateChanged. The body of onResult stays the same. It reads TForumPublishReplyRsp, builds the comment through TopicDetailManager.buildComment when replyInfo is present, and posts the UI reset and draft removal in a Runnable. I still need to check that collapse() also empties the input, because the draft cleanup assumes the typed text is gone. I also need to check that selectionPos is really the base-class field and not one that only shadows it here.

A test should pin down several things. A successful publish on each path resets and collapses the comment view. It removes the draft under feedId when feedId is positive and under topicId otherwise. A null response body or missing replyInfo still resets the view without building a comment. The selection position passed to the setter is the one the base class later uses.